In the RESTful deployment, the health check does not really check anything. That application gets its Spring context through its holder bean rather than as the usual root web context. The health-check servlet therefore never reaches the data sources and probably always answers "ok". The RESTful variant should probe the same way the standard one does: 200 "ok" when healthy and 500 when a probe fails. Otherwise monitoring cannot see a broken database there.

The existing HeathCheckDispatcherServlet finds the root web application context and probes the data sources it holds. When there is no root context, it answers 200 "ok" without probing, and the test noRootContextAnswersOkWithoutProbing pins that down. The RESTful setup probably does not publish a root context in the servlet context. Instead, its context is reachable through the AppContextHolder bean, which I expect is ApplicationContextAware and keeps the context for later lookup. That needs a look before I rely on it. The result is that the standard servlet falls into the no-context branch there and reports healthy no matter what. I want a RestfulHeathCheckDispatcherServlet that reuses all the probing and response logic and only changes where the context comes from, taking it from the holder. Duplicating the probe code or teaching the base servlet about the holder would both be worse. If the holder has not been populated, it should behave like the no-root-context case.

For tests, I register appContextHolder as a bean before refresh() so that it captures the context. One test uses a healthy H2 data source and expects 200 with "ok". The other uses the failing URL with an unknown setting and expects 500 with an empty body. Together they show that the holder path really probes rather than short-circuiting.